On a cloud (1.0) camera, an alarm's details opened from the alarm list do not get their picture from the camera. The picture should be downloaded over a connection to the camera and shown, the alarm video should be watchable, and pressing Back should close the list at once. Today users see a stuck or failed picture instead.

Alarm details for a 1.0 device need a live connection to the camera before the picture file (a path on the camera's SD card) can be fetched. The list probably does not open that connection itself, because connecting a channel of a 1.0 device belongs to the player module. So I am adding a router action that takes the device as JSON plus a channel and a window index, builds a Device and calls PlayUtil.connectDevice. The list can then reach it through PlayBridgeUtil.connectDevice without depending on play code directly. The connect answers go to whichever screen is in front, so the alarm list has to handle them itself. It also has to drop the connection on Back without blocking, so leaving stays immediate.

The test in AlarmListTest pins this down. It registers a LAN device at 127.0.0.1:9101 with the Jni fake and adds one alarm with both a jpg and an mp4 path. It opens the list, taps the row, and settles until alarm1_look is enabled and alarm1_state is empty, meaning no loading or failure text is left. It then checks that onBackPressed makes the list finish.